The banner ad listeners call a project-local helper, compat.ColorResolver, to resolve the transparent banner background color. We want them to use the standard AndroidX color lookup instead. That keeps one conventional path for color resolution and stops ad code from depending on an ad-hoc compat class.

In BannerAdListener, onAdLoaded sets the adaptive_banner extra parameter on bannerAdView and then sets its background to R.color.transparent through ColorResolver.getColor(activity, ...). Only then is the view attached to the container, and only if it has no parent. The same pattern appears in the sibling listeners. Some pass R.color.transparent, others the raw id 2131099711, which probably refers to the same color. ContextCompat.getColor from androidx.core takes the same Context-and-id arguments and returns a resolved color int. It is also already reachable, since androidx.appcompat is imported here. So the swap should be a one-for-one replacement of the import and the call, with the behaviour unchanged.

The change would also work one listener at a time, since ColorResolver stays in place, but every listener moves together. BannerAdListener2 through 5, FreePlayAdListener, TrueFalseBannerAdListener, PlayQuestionsAdListener and PopulationBannerAdListener all get the same substitution. Whether anything else still uses ColorResolver needs a look before it could be retired. A test should check that a loaded banner ends up with a transparent background and is added to the container only once across refreshes.